The MVP dialog fragment base class is called BaseDialogFragment2. Other MVP types carry the same numbered suffix, such as PinView2 and SignUpView2. These names don't say what the types are for and read like leftovers. I want descriptive names used consistently across every screen, with no change in behaviour.

EnterVerifyCodeFragment extends BaseDialogFragment2<CodeConfirmView, CodeConfirmPresenter>. That base class is an abstract subclass of BaseMvpFragment and adds showDialog(FragmentManager, String). The "2" in its name tells a reader nothing, so the base class gets renamed to BaseMvpDialogFragment. While I'm there, PinView2 becomes PinMvpView, because it clashes with the PinView widget, and SignUpView2 becomes BaseSignUpView. I'm doing a plain rename and leaving the class body alone. Adding a forwarding alias would keep the vague name alive.

In this fragment only the import and the extends clause change. Everything else has to move with it: AccountNewFragment, PreviewPagerFragment, AlbumPreviewFragment, BreakinAlertsFragment, FileMoveBottomFragment, PinFragment (including its createPresenter signature), and the local variable type in BaseSignUpPresenter. Other users, including layouts or reflection that refer to the name, still need a search. A clean compile is the main check. After that, a quick smoke test that the verify-code screen still shows and submits correctly.